AuthenticatedData writes and reads its optional [1] digestAlgorithm as an explicit tag. That puts an extra wrapper around the AlgorithmIdentifier, so the bytes are not valid CMS. Messages from other CMS implementations will not decode, and ours will not interoperate. The field should follow the CMS module's implicit tagging, with matching behaviour in encode and decode.

Right now encode opens an explicit [1] with encodeExplicit, then writes the AlgorithmIdentifier SEQUENCE inside it and closes it with endOf. Decode mirrors this with decodeExplicit and endOf. CMS defines this field under implicit tagging, so context tag [1] should take the place of the SEQUENCE tag rather than wrap it. A peer sending A1 followed by the AlgorithmIdentifier contents will fail here, because we expect a nested SEQUENCE.

The fix uses the codec's own mechanism. I call nextIsImplicit with makeTag(2, 1) immediately before digestAlgorithm.encode and digestAlgorithm.decode, and drop the endOf pairing because there is no outer wrapper to close. The nextIsOptional presence check keeps working, since the outer tag is still [1]. The same mistake sits in the subjectKeyIdentifier [0] arm of SignerIdentifier and RecipientIdentifier, so those arms get the same correction. DirectoryString's UTF8 CID and its tag_list entry are wrong too (27 instead of 12) and need fixing. A round-trip test alone would pass either way. The tests should also pin the exact bytes: A1 directly followed by the OID contents, for both the present and absent cases.